The message input bar code is cluttered with needless forms. It passes itself to its listeners as `MessageInputBar.this` inside its own constructors and `initView`, and `getContentEdit` uses a ternary that returns the field either way. This hurts readability across the message board views, which already share such noise. I want the class written plainly, with no change in behaviour.

`MessageInputBar` builds its `MessageInputSendClickListener` in both constructors and wires `InputTextWatcher` and `MessageInputKeyListener` in `initView`. Each of these gets `MessageInputBar.this`. The qualified form is only needed inside an inner or anonymous class. These calls sit directly in the outer class's own constructors and methods, so plain `this` means the same object. `getContentEdit` returns `contentEdit != null ? contentEdit : null`, which yields `contentEdit` in every case, null included. So returning the field directly changes nothing, and callers that null-check still see null before `initView` runs.

I am going for a literal tidy-up rather than a wider refactor, such as moving the listener creation into `initView`. Constructor order matters here: `rightClickListener` is assigned before `initView` and used there by `setOnClickListener`. I'll leave that order alone. The same `X.this` cleanup fits the sibling classes too: `MessageReplyView`, `HomePageMessage`, `MessageBoardView` and `MessageBoardController`. Their parameter renames away from `str`, `z` and `i` can go alongside. No new test is needed. Existing behaviour should hold, with the listeners still getting the bar instance and `getContentEdit` returning the same reference or null.